Several UI test classes each carry their own private copy of the same two user gestures: typing text into a search field and pressing the keyboard's search key, and tapping a row of a list. The copies have started to drift. One waits a fixed 300 ms after searching while another waits the shared step length. Each class also repeats the imports these gestures need. I want these gestures to live once, next to the other simulated-user actions the tests already share, so every test drives the phone the same way and a fix to a gesture reaches all of them.

SearchTest has a private search(SearchActivity, String) that finds R.id.et_search, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then steps the clock by PhoneHost.STEP_MS. It also has a private tapRow(Activity, int, int) that looks up the ListView, takes the child at position minus getFirstVisiblePosition(), calls performItemClick with the adapter's item id, and steps by STEP_MS. GuideTest has the same search written against SelectPointActivity, except it steps 300 ms. Its chooseRow does the row click inline, with no step after it. MapTabTest opens a city list in an AlertDialog and needs the same kind of row tap. These are user gestures, not assertions about one screen, so they belong beside tap() in PhoneHost.

I'm adding tapRow(ListView, int) and search(EditText, String) to PhoneHost as instance methods, because both advance the shared clock with step(). They take the widget itself rather than an activity and a view id. That is the main design choice. GuideTest's version was typed to SelectPointActivity, and SearchTest's tapRow took an Activity plus an id. A dialog's list has no activity id to look up, so MapTabTest can only use the helper if it accepts a ListView directly, for example through list.getListView(). Callers then write phone.search(search.findViewById(R.id.et_search), keyword) and phone.tapRow(search.findViewById(R.id.lv_line), 2). That is slightly longer at each call site, but the methods carry no screen-specific knowledge.

In SearchTest, searchFor and the empty-keyword and "xyz" cases switch to phone.search. The row taps on lv_line, lv_station and lv_search_history switch to phone.tapRow. The private helpers go away, and so do the View, EditorInfo and EditText imports. ListView stays imported, but I should check it is still used. In GuideTest, the local search goes and chooseRow delegates to phone.tapRow with getFirstVisiblePosition() + i. Since chooseRow now needs phone, it stops being static and declares throws Exception. MapTabTest's own dialog pick can use phone.tapRow on the dialog's list view, and other helpers it keeps privately can move over too.

There are two behaviour shifts to be careful about. First, GuideTest's searches now step STEP_MS instead of 300 ms. I still need to look up what STEP_MS is. The assertions that follow poll with phone.until for up to 10000 ms, so a shorter or longer initial step should probably not matter, but the empty-text case reads the latest toast right away with no polling, and that one is worth confirming. Second, chooseRow previously did not step after the click and now does. That only advances the clock by one step before pick waits on the returned activity, so it should be harmless.

For edge cases, tapRow assumes the row is laid out. If the position is off screen, getChildAt returns null and performItemClick gets a null view. That was true of SearchTest's old copy, so I'm keeping the same behaviour rather than adding scrolling now. Search with blank text such as "   " still has to reach the activity's own validation, so the helper must not trim anything itself.

The existing tests are the check here. SearchTest's history and direction assertions after tapping rows 2 and 0, the 请输入搜索内容 toast for blank input in both SearchTest and GuideTest, GuideTest's pick round-trips, and MapTabTest's switch to 宁波市 through the dialog list should all pass unchanged. That would show the shared gestures behave like the copies they replace.